The callback and method names on the report screen's history views no longer describe what they do. The result history listener names its callbacks after the effects the fragment happens to trigger, not after the user gesture that fires them. The error and practice history views are told to "init" when they really switch to their empty state. Rename these so the fragment reads by intent, with no change in behavior.

Today the anonymous ResultHistoryView.OnResultHistoryClickListener in the fragment overrides onToggleKnowledgeDetails, onKnowledgeDetailsExpanded and onResultItemClick. There is even a comment admitting that the boolean parameter is named chooseWeekOrMonth but is forwarded as the expanded state. The names describe what the presenter does next, so the view's interface is tied to one consumer. I want the interface to name the gesture instead: a "more" tap, a knowledge-type tap, a point tap. The fragment still maps each one to toggleKnowledgeDetails, setKnowledgeDetailsExpanded and selectResultPosition, exactly as it does now. With the names fixed, the apologetic comment can go. I am leaving the chooseWeekOrMonth parameter name alone here. It is only a local name in the override and probably deserves its own rename later. Likewise, errorShowEmptyView and practiceShowEmptyView call initView on their history views. That reads as setup, not as showing the empty state, so those views get a showEmptyView method.

This is a rename only, so the listener interface in ResultHistoryView must change alongside it, along with every place the view fires those callbacks. The error and practice history view classes need the new method. I still need to check whether initView is called elsewhere for real setup before I replace or remove it there. A test should confirm that each gesture still reaches the same presenter call with the same argument, and that the empty-view paths still show the empty state.